The main screen's home tab is empty. createTabFragment returns no page for tab 0, so users see nothing where the organisation's home portal should be. The home tab should show the organisation's default home portal within its home portal group, so that the group's menu tree loads and the drawer can switch between portals.

Right now createTabFragment in MainActivity returns null for every index. The only hint is a comment saying tab 0 should get HomepageFragment.newInstance(0) once that fragment is in the build. The fragment is now available, and HomePortalActivity already calls it directly, so I can import it and wire up tab 0. The test looks the page up by the tag "tab_home", so the existing tab code probably adds whatever this method returns under that tag. That still needs a look.

newInstance takes only a portal id, and id 0 means the organisation's default portal. Calling it alone gives the standalone page with no drawer, which is what HomePortalActivity wants. For the tab I put group_id HOME_PORTAL_GROUP and single_activity false into the arguments newInstance creates. That relies on newInstance always setting arguments. Other indices still return null. A test should check that tab_home holds a HomepageFragment showing the default portal, and that the drawer can switch to the other portals in the group.